The branch of `d1` that builds a selection outline (mode 1) is hard to read and maintain. It casts to types with unclear one-letter names, reads fields such as `a`, `b`, `e` and `f` whose meaning only the comments explain, and repeats the paragraph's own work by hand: fetching the selection path, shifting it by top padding, then moving it with a matrix. I want this branch written against the named, readable text and graphics types, with the same behaviour: the same range check and message, the same vertical placement, and the outline appended to the target path.

Right now, in mode 1, the invoke path treats `p1` as a layout-result type `q`. It converts `start` and `end` to paragraph-local offsets through `b`, takes the paragraph from `a` and its text from `e`. It then validates the range and throws "start(...) or end(...) is out of range [0..n], or start > end!" when `startOffset < 0`, `startOffset > endOffset`, or `endOffset > text.length`. After that it builds an `android.graphics.Path`, calls `getSelectionPath` on the layout behind `d.f`, and offsets the path by the top padding `h` only when that padding is nonzero and the path is not empty. It translates the result with a `Matrix` by `(0, layoutResult.f)` and adds it to the target's inner platform path at zero offset.

The problem is not wrong output but opacity. Every step goes through names like `geometry.c.d`, `com.bumptech.glide.c.a` and `graphics.h`, so nobody can tell what is being read or whether it is correct. The roles are clear from the comments. The layout result is a paragraph info (paragraph, local index mapping, top). The paragraph is an `AndroidParagraph` exposing `charSequence`. The target is a Compose `Path`/`AndroidPath`. I want to express the branch in those terms.

I could keep the manual platform-path code and only rename the types. But the paragraph already offers `getPathForRange(start, end)`, which returns the selection path already moved down by its top padding. Using it removes the hand-rolled `getSelectionPath` call, the padding shift and the `Matrix`. I then translate with `Path.translate(Offset(0f, top))` and append with `AndroidPath.addPath(path, Offset.Zero)`. I still need to confirm that `getPathForRange` keeps the old "only if padding is nonzero and path non-empty" condition. Offsetting an empty path is harmless either way, so I expect no visible difference. The local index mapping becomes `with(layoutResult) { start.toLocalIndex() }`. `ParagraphInfo` and that extension are probably internal to Compose, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The `android.graphics` imports give way to `Offset`.

The constructor that selects mode 1 changes its parameter type to `AndroidPath`. I need to check every caller constructing `d1` with a path so they pass that type. The cast of `payload` to `Path` and then to `AndroidPath` must stay consistent with what is stored. The range check itself stays as is, including the bounds and message.

Tests should pin down the range check. With five characters, start 2 and end 5 must succeed, while start 4 and end 3 must throw with the same message. They should also check that the appended outline is shifted vertically by the paragraph's top plus its top padding and not horizontally. Finally, the target path should gain the outline without losing its existing contents, and an empty range should add nothing visible.